Cancelling a location search currently gets reported as a network error. When the coroutine running the query in FetchLocationByQueryNetworkImpl is cancelled, the cancellation is swallowed and turned into an error result. Cancellation should propagate normally so structured concurrency keeps working.

In FetchLocationByQueryNetworkImpl the call to the endpoint sits inside a try whose catch takes any Throwable. The comment says every failure, whether HTTP, I/O or parsing, is rethrown as the mapper's result, tagged "FETCH_LOCATION_BY_QUERY". CancellationException is also a Throwable, so when a caller's scope is cancelled mid-request (a new query replacing an old one, a screen closing), that signal gets turned into an error from the mapper. The parent then sees a failure instead of cancellation, and probably shows a spurious error message.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it unchanged, placed before the Throwable branch so it matches first. Every other failure still goes through the mapper exactly as before. A test should cancel the job during the endpoint call and assert that CancellationException comes out, not the mapped error. A second test should confirm an ordinary IOException is still mapped. Other network classes with the same catch-all probably need the same fix, which I still need to check.